ArrayUrlUtils claims to implement Countable2, but its only implementation of that interface, resolveDelegate, reads measurement flag suppliers that no code in our project ever calls. This makes the class look as though it is part of the counting contract when it is not. The class should implement only ResourceConverter, with that unreachable flag-reading behaviour kept outside the built sources.

Today ArrayUrlUtils implements both ResourceConverter and Countable2. The Countable2 side is a single method, resolveDelegate, which switches on kind. Kind 14 casts EnableableFlags.supplier.get() to Enableable2 and returns isEnabled(). Every other kind returns currentValue() from ValueFlags.supplier. I don't know of any caller that reaches this method through Countable2, and it looks like one of the measurement flag-definition lambdas that was folded into this class. It has nothing to do with converting resources. JvmFileSystem, CartOddsFormatter, UtilityHelpers and SharedHelpers2 carry the same kind of method, so I'm treating them all the same way.

I'd rather not delete the method outright. I'll move it unchanged into a companion library-copies file that stays out of the build, so the branch logic is still there for reference. Once the override is gone, the class has to drop Countable2 too, or it won't compile. I still need to check that nothing casts an ArrayUrlUtils to Countable2 or passes one where a Countable2 is expected. A test should confirm the ResourceConverter behaviour, including the ByteArrayResource copy path, still works the same, and that ArrayUrlUtils is no longer a Countable2.